The recommendation view model cannot be checked in a plain unit test. Its state and every action it starts run on a coroutine scope reached through an extension on `viewModelScope`, so a test has no handle to collect state on, or to drive work on, from outside. The view model also still depends on the old `ProductSource` type and on `BundleLookupSource`, while the rest of the recommendation code is moving to the shared analytics `ProductSource` and to a product lookup source. I want the view model aligned with those types and its scope reachable from a test. Then a test can show that a sent request ends in the error state when the call fails and in the empty state when nothing is recommended.

Today `RecommendationViewModel` builds `state` with `combineState().stateIn` on `viewModelScope.coroutineScope`. `saveProduct`, `sendRequest`, `handleQuickAdd` and `addOrUpdateBundle` all launch their coroutine objects on that same scope. The scope exists only through the `app.base.scope.coroutineScope` extension. A test therefore has nothing to launch a collector on, and it cannot be sure the work lands where it can be advanced. Separately, `ProductSource` is imported from `app.product.source`, and `removeFromCartUseCase` is typed as `BundleLookupSource`. Other recommendation files, such as `RecommendationModel` and the new remote-source interfaces, now use `app.analytics6.ProductSource`, so this file has to follow or it stops lining up with them.

I'll switch every launch site and the `stateIn` call to a scope exposed as `scopeHolder.scope`, which probably comes from `BaseRecommendationViewModel`. That needs a look. The alternative is to keep the extension and inject a test dispatcher. That would mean threading a dispatcher through the constructor, which already takes eight collaborators. A held scope gives tests and production one path. With the scope in place, the extension import goes, `ProductSource` comes from `app.analytics6`, and `removeFromCartUseCase` becomes `ProductLookupSource`. Callers that build the view model probably need to pass the new type, which I still need to check.

There is one subtlety. `state` uses `SharingStarted.WhileSubscribed()`, so nothing upstream runs until someone collects. A test must start a collector on the same scope before it sends the request. It must then let the pending work run, probably by idling the main looper under Robolectric, since the scope likely runs on the main thread. After that it cancels the collector and reads `state.value`. `handleQuickAdd` stays fire-and-forget and returns no Job, as its comment already says.

The test should use a fake `RecommendationRepository` whose `getRecommendedProductsByTypeAndPage` emits a single result. A `RecommendationResult.Error` should leave `RecommendationState.ErrorState`. A success with a response that has no products or bundles should leave `RecommendationState.EmptyState`. Every collaborator these paths don't touch should fail loudly if it is called.